The slot lambda class that dispatches several composable bodies on a case index is hard to read and review. Its four-argument constructor takes parameters named obj, obj2, obj3 and i, which say nothing about which field each one fills. Every case then reads the composer's third argument into a local called intValue, which hides that the value is a bitmask of changed flags driving the skip test. Rename these so a reader can follow the constructor and the skip logic without tracing types. Nothing about behaviour should change. The related notification loop elsewhere has the same kind of naming problem.

The class holds three opaque payloads, extra1, extra2 and extra3, plus a caseIndex, and its invoke method switches on caseIndex to run one of several composable bodies. The four-argument constructor assigns its parameters to those fields, and the shorter constructors delegate to it positionally, for example this(holder, buttonState, context, 5). The trouble is that the parameters are named obj, obj2, obj3 and i. Someone reading this.extra1 = obj has to count positions to be sure the mapping is right. The same generic names obj, obj2 and obj3 also appear as the lambda's invoke arguments, so it is easy to confuse the two sets when reading.

Inside the cases that share the skip pattern (0, 1, 3, 4 and default), the third invoke argument is unboxed into a local named intValue. That value is the changed-flags word the composer passes in, and the code tests (intValue & 0x51) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The comments on cases 0 and 1 already explain that this masked comparison means the group's inputs are unchanged. Even so, a local named intValue gives no hint that it is a flags word. So I rename it changedFlags in every case that uses it, which makes the condition read as a question about the flags. Each case is its own braced block, so reusing one name in every case does not collide. Cases 2 and the ones between 4 and the default still need a look to see whether they unbox a flags argument the same way. I want the name to be consistent wherever it occurs.

For the constructor I name each parameter after the field it fills: extra1, extra2, extra3 and caseIndex. The assignments then read this.caseIndex = caseIndex and so on. I considered descriptive names such as holder or state instead. I am not doing that, because the payloads mean different things in each case: the delegating constructor passes holder, buttonState and context, while the cases cast first, second and third to types like PickerState, AddressState or WorkScope. A name tied to one case would mislead readers of the others. Matching the field names is the only choice that is true for every case.

Once a parameter has the same name as a field, the this. qualifier on every assignment is what keeps them apart. A bare caseIndex = caseIndex would silently assign the parameter to itself and leave the field at its default. All four assignments already use this., and I keep it that way. Callers pass arguments by position, so the delegating constructors and any outside call sites compile unchanged. The super(3) call stays as it is.

The companion notification loop in the other lambda class gets the same treatment. There, the value read from the AtomicReference is named obj2, and it is used in the null, Set and List branches, in compareAndSet, and in the retry check. I call it pending, since it is the batch of change sets waiting to be drained. Every use must be renamed together so that the compare-and-set still compares against exactly the value that was read.

This is purely a renaming, so no behaviour should change. The check is that the project compiles and the existing composable tests still pass. If no test covers the constructor, a small one could build the class through the four-argument constructor and assert that each extra lands in its own field and caseIndex holds the index passed. Another could confirm that a flags value which passes the 0x51 mask test still leads to skipToGroupEnd when skipping is allowed.